The search results screen imports RefreshLayout, OnRefreshLoadMoreListener and LoadSir from the short packages l6, n6 and r5. Those packages don't match the refresh and loading-state libraries the app uses elsewhere. The screen should reference the real library types so it builds and behaves like the other paged lists.

Right now this file takes RefreshLayout and OnRefreshLoadMoreListener from l6 and n6, and LoadSir from r5. It's unclear what those packages are. The same confusion runs through the module. Other screens use l6.f_2 and n6.g_2, or refreshapi, refresh, refreshlayout, refreshlistener and listener. Each spells the same two SmartRefreshLayout types differently. I want one spelling everywhere: com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.kingja.loadsir.core.LoadSir. Typealiases or shim packages would keep the confusion alive, so I'm pointing straight at the library packages.

In this file the simple names already match the library types. So only the imports should need to change, and the code that uses these types can probably stay as it is. Other files reference f_2, g_2 and d_2, and there the usages also have to be renamed.

Calls like refreshLayout.L(...) and LoadSir.a() still need a look against the library API. A build should prove that everything resolves. After that, someone should check that pull-to-refresh and load-more still fire requests on both the product and supplier results.